In the profession picker, a label can show as checked, or lose its entry, because of a different label. Selections are stored as labels each followed by ";", and matching is done on substrings. So a label that ends another selected label (for example "保" against "环保;") counts as selected, and deselecting it strips text from the other entry. Checking and unchecking should act only on the exact label, so the checkboxes and the stored selection stay correct.

Today `getChildView` decides a checkbox's state with `selectedText.indexOf(label + ";")`. The checked-change listener adds or removes an entry with `selectedText.replace(label + ";", "")`. Both are plain substring operations on the ";"-terminated list. Take a label that is a suffix of another selected label. It matches inside that other label's entry, so its box renders checked. Worse, unchecking it, or the remove-before-append step when it is checked, cuts the tail off the longer entry and corrupts `selectedText`. The listener also fires during binding, so a single bad match can spread to other rows.

The entries need a delimiter on both sides. Every entry already ends with ";", so putting a ";" in front of the whole string gives each entry the form ";label;". Then I can look up and replace ";" + label + ";". For a replacement I put back a single ";", which keeps the boundary for the entry that follows, and then drop the leading sentinel with `substring(1)`. The first entry is handled by the sentinel and the last by its own trailing ";". An empty `selectedText` becomes ";", which nothing matches, and `substring(1)` gives back "". I prefer this to splitting into a set and rejoining, because that would take more restructuring and could disturb the insertion order the append logic keeps.

Both lookups in `getChildView`, the outer one and the repeated inner one, need the same form, and so do both replace calls in the listener. A test should select "环保" and then check that a label "保" is not shown as checked. Removing "保" should leave "环保;" intact, and checking an already-selected label should still leave exactly one entry for it.